When the stored account is saved again, for example during a sync, a screen that reads it at that moment can briefly find no account at all. The account is cleared and then written as two separate steps. Readers should always see either the previous account or the new one, never an empty state.

Today `AccountDatastoreImpl.setAccount` calls `accountDao.truncate()` and then `accountDao.insert(account)` as two independent writes, then replaces profiles. Each write commits on its own, so observers of the "account" table are notified after the truncate. At that point `getAccount()` returns null. That gap is what a screen reading during a sync hits. The fix is to make clear-and-insert one unit. I'll give `AccountDao` a concrete `@Transaction` method that does truncate then insert, and have `setAccount` call it instead of the two calls. Keeping truncate-then-insert inside a transaction avoids reworking the insert's conflict handling, which I'd rather not rely on. Profile replacement stays a separate step; whether it belongs in the same transaction is worth a look later.

The test should use an in-memory Room database with a direct query executor, so invalidation callbacks run synchronously on the writing thread. It stores an account, registers an observer on "account" that records `getAccount()` at each notification, and stores it again. It should assert that at least one notification arrived and that no recorded read was null.